Cancelling an event download from the events list does not build. The click handler still uses the old progressView and actionView field names on the current event holder. The cancel path needs to work again: show the progress indicator, hide the download button but keep its space, then request the cancel.

In the cancel case, PairedTagClickListener takes the tag as an EventRecord. It sets progressView on eventsAdapter.currentEventHolder to visible (0) and actionView to invisible (4), then passes the record to EventsTabFragment.cancelEventDownloads. The holder's fields appear to have been renamed to downloadProgress and downloadButton, which probably matches the names the sibling listeners such as AlertClickListener now use on their holder. The stale names stop this case from compiling. I keep currentEventHolder as the reference, since PairedClickListener still reads it, and I only swap the field names.

The visibility values stay as they are. Using INVISIBLE rather than GONE for the button is deliberate, so the row layout does not shift while the cancel runs. I still need to confirm that currentEventHolder holds both renamed fields. A test should check that clicking cancel makes downloadProgress visible, makes downloadButton invisible rather than gone, and calls cancelEventDownloads with the tagged record.